The generated Dagger factory for the email composer info builder, along with its sibling factories and members injectors, is typed against a provider interface, Provider3, from a package called "unnamed". That interface is not the standard injection provider type. These classes should use the standard javax.inject provider, so they plug into Dagger's graph like any other factory and don't depend on an unclear local interface. The builder's behaviour should stay as it is.

Right now EmailComposerInfoBuilder_Factory implements Provider3, imported from an "unnamed" package. Its three fields (stringProvider, deviceDataProvider and appConfigProvider), its constructor and its static create method are all typed as raw Provider3. The get method calls get on each field, casts the results to StringProvider, DeviceDataProvider and AppConfig, and passes them to newInstance. None of that logic needs to change. Only the provider type is wrong. Dagger components expect javax.inject.Provider, and an unclear Provider3 probably forces adapters, or just fails to line up with the rest of the graph. The fix is to swap the import to javax.inject.Provider and replace every Provider3 with Provider in the implements clause, the fields, the constructor and create.

I'm keeping this factory raw rather than adding generics. AppInfoViewModel_Factory already uses Provider3<T>, while the others are raw, and I want to mirror whatever each file does now so the change stays mechanical. Because get still casts, raw Provider behaves the same as before. The same swap has to happen in AppInfoViewModel_Factory, EditTextViewModel_Factory, TwoFactorAuthViewModel_MembersInjector, DefaultCardViewModel_MembersInjector, and any other class still importing unnamed.Provider3. After that I should check that nothing references Provider3 and that the interface can go. A test should build the factory from javax Providers and confirm that each get call returns a new builder wired with the supplied dependencies.